The user and settings helpers (MelbeRixHelper, SettingConfigHelper, plus the host login config) hand out the user id, phone number, user code, current setting and bind-phone mode through getter-style methods. Kotlin callers such as the course-step screen need to read them as plain properties. This keeps call sites idiomatic and lets every caller keep compiling as the helpers move to a property-based API. Behaviour must stay the same.

This activity reads the current user id with MelbeRixHelper.getUserId() when it builds the teacher IMCourseInfo. It calls SettingConfigHelper.getCurrentSetting() twice: once to get imConfig and once more for stuScreenCaptureFreqLimitInSec. The helpers are probably being reshaped into Kotlin objects that expose these values as properties, so every call site has to switch to property access: userId, currentSetting, phoneNumber, userCode and isBindPhoneMode. The change also runs the other way. MelbeRixHelper.isLogin becomes a function call, and ZcHostConfig's isLogin and userId become overridden properties. The router call in the popup logic becomes a free function taking the activity. All of these have to move together or the build breaks.

I am keeping this purely mechanical. I could also make screenCaptureFreqLimit reuse the local imConfig, but that is a separate tidy-up, so the second currentSetting read stays. The fallback logic is untouched: takeIf { it > 0 } with the defaults 60, 20 and 3. So a null imConfig or a non-positive value still falls back the same way. currentSetting is dereferenced without a safe call, as before, so it probably stays non-null. The call sites I know of are in the course detail, popup logic, media player, course manager and profile screens, and the remaining ones still need a sweep. A test should check that IMOtherConfig gets the same defaults for missing, zero and negative config values, and that the teacher info carries the user id as a string.